The DNSSEC code compares protocols, algorithms, verification results, EDNS flags and message sections against bare numbers such as 3, 1 and 32768. Comments are needed just to explain them. Replace these magic numbers with the names dnsjava already provides, so the checks explain themselves and are easier to audit.

In the key plan parser, each key atom becomes a KeySetEntry whose protocol argument is the literal 3, with a comment saying it means DNSSEC. The same pattern appears across the DNSSEC checks: protocol checks against 3, algorithm checks against 1 for RSA/MD5, verify() results against 1 for secure, getSectionRRsets(1) for the answer section, and a raw 32768 for the DO flag. dnsjava already defines DNSKEYRecord.Protocol.DNSSEC, DNSSEC.Algorithm.RSAMD5, DNSSEC.Secure, Section.ANSWER and ExtendedFlags.DO. I'll use those library constants rather than define my own, so the values stay tied to the resolver library.

Here I import DNSKEYRecord and pass DNSKEYRecord.Protocol.DNSSEC in place of the 3, then drop the comment that explained the number. Behaviour should not change as long as these constants match the old literals, so I still need to confirm each one against the dnsjava version in use. The other DNSSEC and key-schedule classes need the same substitution and the matching imports. A test should parse a plan line and check that the resulting entry's protocol equals DNSKEYRecord.Protocol.DNSSEC.